The library host code and its test use project-local snackbar helpers: SnackbarHelper, InsetsPadding, and a local ActionClickListener. Material's own snackbar classes cover the same ground. The undo-on-delete snackbar and the window-inset handling for bottom bars should run on the Material snackbar types, so there is one snackbar path to maintain. The inset behaviour must stay the same.

Today ActionDispatcher builds the undo snackbar with SnackbarHelper.make and reaches its content through a `layout` field. The window-insets default branch casts the target to InsetsPadding. It copies the bottom, left and right system insets, skips the top, and calls apply(). The test drives this with a snackbar.InsetsPadding built from an anchor, a child view and -2. It shows it, dispatches the insets, and reads the margins from `bottomBar.layout`. I am switching to Snackbar, BaseTransientBottomBar and the Material ActionClickListener, so the snackbar's root is now reached through `view`. The inset branch writes into fields like extraBottomMarginWindowInset instead of InsetsPadding's bottom/left/right. I'm leaving the surrounding logic alone, including the existing comment about the count mismatch in the deleted message.

The test keeps the same construction arguments and the same expected margins of left 1, top 0, right 3, bottom 4. A top margin of 0 confirms the top inset is still not applied. It now uses BaseTransientBottomBar and reads `view.getLayoutParams()`. I still need to check that the remaining inset fields and the margin-applying call on BaseTransientBottomBar match what InsetsPadding.apply() did. Other places that import the old snackbar package probably need the same update.